The share drawer field in the video detail fragment is misspelled as `vShareDrawr`. That makes it harder to find by search and it reads as a typo next to every other correctly spelled view field. Please rename it to the correct spelling everywhere it is used in this class. Nothing about share behaviour should change: the drawer still has to open, bind its share logic, get its lifecycle and activity-result notifications, show the report entry and feed the autoplay countdown check exactly as it does now. This is a readability cleanup only.

The fragment keeps its share drawer in a private field of type AHShareDrawer. The field is declared next to vErrorLayout and is named `vShareDrawr`, which is missing an "e". It is assigned once from R.id.more_drawer while the views are being looked up. After that it is passed to the ShareUtil helpers at many points: notifyOnNewIntent, notifyOnResume, notifyOnPause, notifyOnDestroy and notifyOnActivityResult in the lifecycle callbacks, and openWithCarFriend and bindShareLogic in two share click paths. One of those paths builds params with generateShareParams(true), the other with generateShareParams(false). The report-entry block also uses the field directly to clear and set extra platforms, and the autoplay countdown checks isOpenDrawer() on it.

Nothing is broken at runtime. The cost is in maintenance, because anyone searching for "ShareDrawer" in this class misses the field. The field is private, so the rename stays inside this class. Unless something reaches it by reflection or by string name, no other class can depend on the old spelling, and I should grep the project once to be sure. As far as I know no other file needs to change.

I will rename the field with an IDE refactor, or an equivalent whole-identifier replace, so that the declaration and every use change together. I will check each remaining call site by hand afterward: the findViewById cast, the null guard in the report-entry condition, both bindShareLogic calls and the onActivityResult call. A partial rename would simply not compile, so the compiler will catch a missed use. A global text replace is riskier, because "vShareDrawr" is a substring and I don't want to touch anything unrelated.

The class has other oddly spelled names, such as `mDrawrShow` in the same countdown condition and the interface name ArtcleCo… in the class declaration. Changing those would broaden the scope. The interface name crosses file boundaries, and mDrawrShow means something different. I will leave them alone and keep this change to the one field that was asked about. The Chinese comments and the "举报" label stay untouched.

On edge cases, the behaviour must be identical. The null check in the report-entry guard and the null-tolerant ShareUtil notify calls keep their exact shape, so a missing drawer is handled as before. The countdown condition dereferences the field without a null check, and the rename neither fixes nor worsens that. Ordering also stays the same in each lifecycle callback: the drawer is notified before the mCommonFinalPageFunction share in resume, pause, destroy and activity result.

No new test is really needed for a private rename. The build is the main check. Beyond that, a quick manual pass through the video detail screen would confirm the drawer still works: open the share drawer, confirm the report item appears when a report URL exists, return from a share target so onActivityResult and onResume fire, and confirm that autoplay countdown still shows immediately while the drawer is open. If an instrumentation test touches this screen, it should still pass unchanged.